The video detail screen has collected leftover state that no longer does anything. There is a source index that gets written but never used for anything, a field holding the share-check subscription, a one-line helper used from a single place, a manual reset of the comment presenter's page before the first comment load, and a double null guard around the tracks dialog's adapter. These make the screen harder to read and suggest behaviour that doesn't exist. I'd like this tidied so the code only contains what the screen actually relies on, with no change to what users see.

Today selectSource stores the chosen position in sourceIndex, but the screen decides the current line through sourceAdapter.setCheck and the episodes list, so the field is probably never read. Likewise checkShareBus holds the Disposable from the "msg_event_check_video" subscription, but I expect nothing else in the class touches it. episodeUrl() has only one caller, playEpisode, which immediately null-checks the result. Keeping these around implies that line selection is tracked somewhere or that the subscription is managed through the field, and neither appears to be true.

The plan is to drop sourceIndex and its assignment, turn checkShareBus into a local where the subscription is made, and inline the empty-list check into playEpisode so the early return on a null url stays as it is. Before leaving the subscription local, I should confirm that nothing anywhere else was expected to dispose it through the field; if something was, making it local changes how that disposal happens and needs rethinking. I'm not adding a holder class or moving any of this into the presenter, since the point is less code.

Two edits need more care. The assignment mPresenter.page = 1 just before getVideoComment only makes sense if page could be something other than 1 at that moment. Since this runs during screen setup before the presenter's first comment load, page is probably still at its initial value, but I need to check where the presenter sets it and whether this setup path can run again on a presenter that has already paged. Second, the tracks block currently checks both tracksDialog and tracksDialog.getTrackAdapter() for null. Dropping the inner check is only correct if the dialog always has its adapter from construction onward; if the adapter is created lazily, this would throw a NullPointerException, so I need to confirm that first.

The same kind of cleanup is going into other classes. The trailer and category presenters stop storing isFragment and always use the Fragment destroy transformer, and TrailerModel and VideoModel lose their code and message fields. For this screen, checks should cover the following: switching lines keeps the nearest episode and plays it, an empty episode list doesn't start playback, the share check still reacts to the bus event, the first page of comments loads on open, and changing tracks with the dialog open refreshes the adapter without a crash.